The Location table adapter calls DBFlow through short, unclear method names such as FlowManager.g, QueryBuilder.s, OperatorGroup.u and cursor.Z/v/j/R/b. The sibling adapters (EightALocation, Sector, Gym) are moving to the DBFlow API under com.raizlabs.android.dbflow, where these calls go by their descriptive names. Location_Table must follow so that every adapter builds against the same library and can be read and maintained. Loading, existence checks, primary-key clauses and column lookup must keep working exactly as they do today, including the current handling of null and missing columns.

Location_Table works through DBFlow calls whose names say nothing about what they do. Each TypeConvertedProperty getter finds its converter with FlowManager.g(table). getProperty normalises the column name with QueryBuilder.s before matching quoted cases such as "`id`". exists chains SQLite.e().f(...).C(...).j(wrapper). getPrimaryConditionClause builds OperatorGroup.u() and adds id.j(model.id) through clause.s. loadFromCursor reads plain columns with cursor.Z, v, j and R, and reads `special` with cursor.b(index). The sibling adapters are switching their imports from the g.k.a.a packages to com.raizlabs.android.dbflow and their calls to that API's descriptive names. Location_Table has to make the same move, or it probably stops compiling once the rest of the project depends on the real library.

The goal is a rename only. Every call keeps its arguments and its position. FlowManager.g becomes getInstanceAdapter and QueryBuilder.s becomes quoteIfNeeded. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(model.id)). The cursor helpers become getStringOrDefault, getIntOrDefault, getDoubleOrDefault, getLongOrDefault and getBoolean. I am not wrapping the short names in helpers, and I am not rewriting the adapter on top of another API. The point is to look like the sibling adapters and keep behaviour identical, so a direct one-to-one mapping is the smallest and easiest change to review.

The main risk is that a single letter means different things on different receivers. The letter j stands for hasData on the select chain, eq on a Property, and getDoubleOrDefault on the cursor. The letter s is quoteIfNeeded on QueryBuilder but and on OperatorGroup. So I have to map each call by its receiver type, never with a blind text replacement. The cursor letters also have to follow the column type: Z for the TEXT fields, v for the integer fields such as price, rating and altitude, j for latitude and longitude. Getting one wrong would quietly change a field's type or default.

The edge cases the comments describe stay as they are. The id read passes an explicit null default, so getLongOrDefault("id", null) keeps a missing id as null, not zero. `special` is still read with getBoolean only inside the existing index != -1 && !isNull guard, and otherwise falls back to false. The date, gallery, subscriptions and closures columns still call their converter with null when the cell is NULL or the column is absent. The converter fields themselves, global_typeConverterDateConverter, typeConverterGalleryTypeAdapter, typeConverterCollectionSubscriptionsConverter and typeConverterLocationClosuresConverter, keep their names.

Beyond the method bodies, this adapter's imports need the same package move as the siblings. I still need to check the type names it uses, such as TypeConverter, OperatorGroup, SQLite, Property and FlowCursor, against com.raizlabs.android.dbflow. Other generated adapters that are not on my list probably need the same treatment, so I should search the project for remaining FlowManager.g or g.k.a.a references.

For tests, I would load a Location from a cursor that has every column populated and check each field, then repeat with NULL and absent columns. That should show id as null, special as false, and converter-produced values for the dates. exists should return true for a saved row and false for an unsaved id. getPrimaryConditionClause should produce an equality on `id`. getProperty("id") should resolve to the id property through the quoting path.